On the settings screen, tapping the account title, "remove account" or "support" does nothing. Users need these rows to work like the other settings entries, and the behaviour should match what the shared click handlers already define for the settings screen.

In onCreateView, SettingsFragment sets listeners for chooseSubscriptions, changePassword and logout, but titleAccount, removeAccount and support get none, so they stay inert. The shared listeners PhoneVerifyClickListener, ResendAndSettingsClickListener and MixedFragmentClickListener already have settings branches that cast their target to SettingsFragment. For example, the default branch of MixedFragmentClickListener starts a user fetch through the view model's getUserUseCase(). Those classes still refer to helpers that do not resolve, such as wn.Intrinsics, FragmentNavigationKt and raw field reads. They have to move to kotlin.jvm.internal.Intrinsics, NavHostFragment and the view-model getters before anything can use them.

I could write inline lambdas the way logout does. But the same listeners also back PhoneNumberVerificationFragment, which moves to kind 0 for its toolbar, submit and resend actions. Using them here as well keeps one implementation per action. The risk is the kind number: a wrong kind casts the fragment to the wrong class and crashes on tap. So I pass kind 1 and 2 to PhoneVerifyClickListener and ResendAndSettingsClickListener, and kind 2 to MixedFragmentClickListener, which lands in its default branch.

Tests should cover two screens. On settings, each of the three rows should tap without a ClassCastException, and support should start a user fetch. On phone verification, submit should still set readyState to true and log in with an empty code when the code is null.